The phone-number screen's fields and helper have vague names: the number-button array, the selected index and the lookup for a free slot. Listeners that read them are hard to follow. I want clearer names, with the confirm and clear behaviour left exactly as it is.

Right now the confirm listener reads the typed text. If the button at `selectedPosition` in `btnShowArr` shows an empty string, it writes the text into the slot that `emptyPos()` returns. Otherwise it overwrites the selected button. `PhoneClearListener` blanks the selected button through the same two fields. The logic is fine, but the names don't say what they hold. I'll call them `buttons`, `selected` and `findEmptySlot()`. Neither listener's logic changes.

This is a pure rename. I keep the comment about the returned index, because an out-of-range result still makes the array access throw. The renamed helper has to keep its exact behaviour and not gain a fallback. The declarations in Phone need the same renames, along with any other callers, and I still need to search the project for those. A test should check three things. Confirming with an empty selected button fills the free slot. Confirming with a non-empty selected button replaces its text. Clear empties only the selected button.